The journey model code decodes server JSON through a set of in-house JSON wrapper types in the `unnamed` package (JsonFormat, JsonSettings, JsonConfigurer, UnitValue) instead of the real kotlinx.serialization JSON API. The journey decoder should be built on kotlinx.serialization directly, with unknown keys still ignored and "outcome" still selecting the result subtype. Tests can then decode a journey view with the standard serializer API.

Right now `JourneyViewKt` holds a `JsonFormat` built once in the static initializer by `JsonFactory.create(JsonFormat.DEFAULT, new JsonConfigurer(3))`. The numeric argument is an opaque selector, and it is unclear how it reaches `configureJson`. `applyJsonSettings` sets `ignoreUnknownKeys` and `classDiscriminator` as plain fields on a `JsonSettings` and returns `UnitValue.INSTANCE`. All of this parallels kotlinx.serialization without being it, so callers cannot hand the instance to `decodeFromString` with a generated serializer. I will switch to `Json`, `JsonBuilder` and `kotlin.Unit`. The instance gets built through `JsonKt.Json(Json.Default, ...)`, and a method reference to `configureJson` replaces the opaque configurer object, so the builder lambda stays readable. The builder exposes setters, so the settings become `setIgnoreUnknownKeys(true)` and `setClassDiscriminator("outcome")`. The two behaviours stay as they are. The instance is still created once and returned by `getJourneyJson`.

The same migration has to happen in the passenger catalog code. Its imports move to the kotlinx types and `kotlin.Pair`. Its null marker becomes `JsonNull.INSTANCE`, and parsing goes through `Json.Default.parseToJsonElement`. The remaining changed files still need a look for leftover `unnamed.Json*` references. A decoding test should cover two things. First, a payload with an extra top-level key such as `server_extra` must still decode. Second, `"outcome":"journey"` must resolve to `JourneyResult.Trip`. The test should also confirm the contract version and that `selectionCommand` builds the expected command.